Clean up the generated injection code for TelriTraConsentFragment. The subcomponent's inject method takes a parameter already typed as the fragment and then casts it to that same type into a second local. That makes it harder to read without changing behaviour. Injection should stay exactly the same.

In TelriTraConsentSubcomponentImpl, inject(TelriTraConsentFragment o) immediately does (TelriTraConsentFragment) o into a local named instance, then feeds instance to DaggerFragment_MembersInjector, BaseVelvoNexFragment_MembersInjector and TelriTraConsentFragment_MembersInjector. Since the parameter is already the fragment type, the cast can never fail. It is a leftover of the generic AndroidInjector<T> shape, where the argument comes in as an erased type. I'll rename the parameter to instance and drop the local. The three member-injection calls and their arguments stay as they are. The same redundant cast sits in the factory's create method around Preconditions.checkNotNull, so I'm dropping it there too.

Edge cases: a null fragment still fails in the factory with a NullPointerException. Calls that go through the erased AndroidInjector interface still get a type check from the compiler-generated bridge method, so a wrong type still gives a ClassCastException. That matches the factory comment. A test should inject a real fragment and check that the android injector, the logger and the view-model factory are all set.